A few names in the chord card class say the wrong thing. The helper that turns the mute marker "m" into "-2" for string values carries an "fx" prefix, though it has nothing to do with the card's effects value (which has its own getter). The click handler for fret choices in the popup has an unclear name. The chord-name suggestions array is held in a variable called "countries". I want names that say what these things are (frets, chord names), with no change in behaviour, so the next person reading the card logic is not misled.

Right now each string getter (get_e, get_b, get_g, get_d, get_a, get_e1) reads its TextView and passes the text through fx_normalize. That helper maps "m" to "-2" and returns anything else as it is, including an empty string. Right after those getters comes get_fx, which returns the effects value, so a normalizer named fx_normalize reads as if it belongs to effects. It does not. It handles fret values for the six strings.

The popup that offers fret choices builds a row of TextViews, each tagged with the string it targets. Each one gets the listener clme_generic. When clicked, that listener reads the tapped text into txtnm and reads the tag. It switches on "e", "b", "g", "d", "a" or "e1", sets the matching string's _vc background and text, then closes the popup. Neither "clme" nor "txtnm" tells a reader that this value is a fret picked for a string. Further down, the chord search popup loads R.array.query_suggestions into a local called countries and hands it to an ArrayAdapter for chord_search. That name looks like a leftover from a generic AutoCompleteTextView example, and it plainly does not fit chord names.

I am only going to rename, because the logic is correct and keeping the change small makes it easy to review. I considered also changing the switch or the getters, for example building one shared lookup from tag to view. That would be a behavioural refactor in disguise, so I am leaving it out. The new names are: the normalizer becomes fret_normalize, the listener becomes fret_generic, the local txtnm becomes fret, and countries becomes chord_names. I keep the doc comment above the normalizer as it is, because it already describes the behaviour correctly.

The thing to be careful about is references. fx_normalize is public, so before I rename it I need to search the project for callers outside this class. Any caller would break at compile time, which at least makes it hard to miss. Inside the class, all six getters have to switch to the new name. The listener assignment in the popup-building loop has to point at fret_generic. Every setText in the switch has to use fret. The adapter constructor has to take chord_names. Because txtnm and countries are locals, nothing outside their blocks can depend on them.

A test should show that nothing changed. fret_normalize("m") should still return "-2". An empty string and an ordinary fret such as "3" should come back unchanged. A lowercase "m" is the only value that gets mapped. On the UI side, tapping a fret option tagged "d" should still set d's text to that fret, give it the d_vc background, and close the popup. The chord search field should still offer the query_suggestions entries.